Opening the background scene selector changes the saved music volume without the user touching anything. A volume of 0.6, for example, comes back slightly lower, because the seek bar's rounded position is written back as the new volume. Tapping the mute or max-volume icons can also write the volume twice. And every time the scene list is refreshed, the spacing between scene items grows. Opening the screen should leave the volume exactly as it was, each icon tap should apply the volume once, and item spacing should stay constant across refreshes.

In the fragment's setup, the seek bar listener is attached before the seek bar's progress is set from the current volume. The existing comment already admits the effect: the initial position triggers onProgressChanged, which converts the truncated position back into a volume and stores it. The comment's own example is 0.6 becoming 0.594. So merely opening the screen changes the setting, and repeated visits can keep nudging it down. The straightforward fix is to set the initial progress first and attach the listener afterwards, so that setup never reaches onProgressChanged. I also update the comment to describe the new order.

The volume_off and volume_up handlers set progress to 0 or 100 and then always call onProgressChanged explicitly. The explicit call exists because a SeekBar does not notify when progress is unchanged. Now that the listener is attached, though, any real change already fires the callback, so the unconditional call produces a second write. I could drop the explicit call, but then tapping mute while already at 0, or max while already at max, would write nothing, which is exactly the case the comments guard against. So I record the progress before assigning and make the explicit call only when the progress afterwards equals it. I compare the actual progress rather than the requested value because the SeekBar clamps 100 to its max, which may differ from 100. Reading it back covers that case.

setScenes adds a HorizontalMarginDecorator to rv_scenes on every call. If scenes are delivered more than once, for example by an observer, the decorations stack and the margins add up. I guard the call so the decoration is added only when itemDecorationCount is 0. The guard assumes nothing else adds a decoration to this RecyclerView first. I still need to check that; if something does, I would have to look for this decorator type specifically instead.

Tests should pin down four things. Opening the screen with a stored volume such as 0.6 leaves it unchanged. Tapping volume_off from a nonzero position writes the volume exactly once, and tapping it at 0 still writes 0 once. Tapping volume_up writes 1.0 once both below max and at max. Calling setScenes twice leaves exactly one item decoration on the list.